When the server rejects a session with an account-level error such as an expired subscription, a blocked user or a changed account, the subscription check no longer recognises the error code. Those failures are not treated as fatal, are not reported, and users get a generic message instead of the subscription-expired one. Each server error code should be recognised and handled again.

The catch block in SubscriptionCheck reads the code with `e.code` and checks it against the `fatalCodes` set of strings. For a match it reports the account error (except `NOT_FOUND`) and picks the dedicated message for `SUBSCRIPTION_REQUIRED`, otherwise `H1_2.A(e)`. The exception type now carries the server's string code as `errorCode`, and `code` probably no longer holds that value or has a different type. The `contains` test and the equality check then never match, so every fatal account error goes down the non-fatal path.

I read `e.errorCode` in both places: the `fatalCodes` lookup and the message choice. The set contents and the `NOT_FOUND` exclusion stay as they are. I should not rely on the local in one place and the property in the other, but both read the same field, so that is fine. Other callers that still read `.code` for the string code probably need the same update, so I'll search for them. A test should check three things. `SUBSCRIPTION_REQUIRED` gives the dedicated message and is reported. `NOT_FOUND` is fatal but not reported. An unlisted code stays non-fatal.